The learning map "more" screen loads its list through its own pair of home-service calls, while the other "more" screens (knowledge, exam vouchers, classes) are moving to a shared set of calls grouped by the kind of data they return. The learning map screen should load through that same shared set, so each backend call is declared once and the screens stay consistent.

Today requestData in LearningMapViewModel branches on updateType. When it is "1" (manual choice), it calls getManualLearningMaps with cardId, pageDetailsUuid, an empty string, pageNum and a fixed 20. Otherwise it calls getLearningMaps with orderBy, pageNum, pageSize and mode. Both return Call<LearningMapBean>, and onFailure sets viewState to State.ERROR. The exam vouchers screen also receives LearningMapBean from a manual call with the same argument shape. So keeping one service method per screen duplicates what is really one manual-update endpoint per response type. I will point the manual branch at getManualUpdateMoreLearningMap and the automatic branch at getLearningMapResource. All arguments and the callbacks stay exactly as they are.

IHomeService has to declare both methods with these parameter lists, returning Call<LearningMapBean>. Before dropping the old declarations I still need to check whether anything else calls them. A test should check three things. With updateType "1", the manual method is called with cardId, pageDetailsUuid, "", pageNum and 20. With any other value, the resource method is called with orderBy, pageNum, pageSize and mode. A failure in either branch still sets State.ERROR.